The game's own promotion-service class is called Display, the same name as the lcdui Display. Code that needs both has to spell out the full lcdui name, and readers cannot tell which one is meant. Display should mean only the lcdui one.

Today GloftASC2 holds the lcdui Display in a static field and fetches it in startApp. Both places write the full javax.microedition.lcdui.Display name, probably because a class in the same package is also named Display. That class is the promotion service. GameCanvas calls Display.init and passes it GloftASC2.display, so one line mixes the two. It also calls isReady, paint, handleKey and open on it. Fully qualified names avoid the clash in this file, but they leave the ambiguity in every other caller, so I rename the service class to Igp instead.

After the rename, GloftASC2 can simply import the lcdui Display and use the short name. In GameCanvas, every call and comment about the service must change from Display to Igp. Other files that reference the service probably need the same change, so I should search the project for them. A compile-only check settles most of this. A quick run should also confirm that behaviour is unchanged: screen 7 still paints and handles keys, and the service opens with the chosen language when Igp.isReady is true.